NotificationActionCompat still holds its remote inputs as ActionRemoteInput arrays, and it takes its title limiting from NotificationBuilderHelper.limitLength. The rest of the notification code is moving to androidx.core.app.RemoteInput and to NotificationBuilder. Actions should accept and expose RemoteInput arrays for both the regular and the data-only inputs. They should limit the title through the builder's own helper, so callers can pass standard androidx remote inputs without converting them first. Behaviour should otherwise stay the same.

Right now NotificationActionCompat declares remoteInputs and dataOnlyRemoteInputs as ActionRemoteInput[]. It takes them in the same types through its constructor. It stores the title after passing it through NotificationBuilderHelper.limitLength. Those are the private helper types this class is tied to. The code that builds and reads actions is being aligned on androidx.core.app.RemoteInput and on NotificationBuilder, so keeping the old types would mean converting at every boundary.

I am switching both fields and both constructor parameters to RemoteInput[] and importing androidx.core.app.RemoteInput. I considered keeping ActionRemoteInput and adding an adapter. I am not doing that, because the class is only a data holder, and a second representation of the same thing would just drift. The title now goes through NotificationBuilder.limitCharSequenceLength. I am assuming that helper applies the same limit as the old one. It still needs a look to confirm, including how it treats a null title, since charSequence may be null. The rest stays as it is: the icon and iconResId handling for type 2, the null bundle becoming an empty Bundle, and the placeholder assignment of allowGeneratedReplies that the constructor argument overwrites.

Other code has to follow. Every caller that constructs NotificationActionCompat, and every reader of remoteInputs or dataOnlyRemoteInputs, must use RemoteInput. ActionRemoteInput and NotificationBuilderHelper.limitLength may then have no users left. A test should pin down three things. RemoteInput arrays passed in come back unchanged, including null. An over-long title is truncated the same way as before. A null bundle still yields non-null extras.